The fullscreen top bar's call into TopAppBar wraps the title and navigation-icon lambdas in raw Function2 casts that add nothing. The casts clutter an already dense call and hide the real types. The call should read cleanly, without those casts, and the bar should render the same title, navigation icon and actions as today.

In FullscreenTopBar, AppBarKt.TopAppBar_GHTll3U takes the title, a null modifier, the navigation icon and the actions. The first and third arguments, composableLambdaRememberComposableLambda and composableLambdaRememberComposableLambda2, are each cast to a raw kotlin.jvm.functions.Function2. They are probably already typed in a way that satisfies those parameters, so the casts look redundant and the raw type only loses type information. I'm dropping those two casts and passing the variables directly. I'm leaving the actions argument alone: it still goes through ComposableLambdaKt.rememberComposableLambda with the same key and the explicit Function3 cast, and the trailing arguments (0.0f, the nulls, composer, 3462, 242) stay exactly as they are.

This fits with the nearby cleanup that replaces inline lambdas with shared ones, such as SharedCardContent.lambda2032979101 for the disabled radio button. I still need to confirm that the two variables' declared types really match TopAppBar's parameters; if either is wider, removing the cast breaks compilation. Behaviour should not change. A check should confirm the bar still shows its title, navigation icon and actions, and that the trace begin/end path still returns normally.